The alert dialog content class only offers two buttons, and its API is misleading. It takes a width, a height and an item spacing that the dialog ignores. It also takes a subtitle that just gets glued onto the message, and a dismiss callback. Callers need up to three buttons, ordered primary, secondary and tertiary, plus a title and message that show as given. Every button should close the dialog and then run its own action.

Today AlertDialogContent passes title, message and a subtitle into alertDialogBody. The body joins message and subtitle with a blank line. It maps firstButton and secondButton to the positive and negative labels, and a button with no action falls back to state.dismiss(). onDismiss is forwarded as onCancel. widthDp, heightDp and itemSpacing travel down as far as the body, but the body's own doc says the UDS dialog ignores them. So callers can set values that do nothing, and they have no way to get a third button even though VirginAlertDialog accepts a neutral one.

I am reshaping the constructor around three roles: primaryRes/onPrimary, secondaryRes/onSecondary and tertiaryRes/onTertiary. They map to positive, negative and neutral in the body. I drop subtitle, onDismiss and the no-op sizing parameters rather than keep them, because unused knobs are what made the API confusing. Once each button closes the dialog before running its action, a missing action can simply be an empty lambda. The constructor also gains startIconRes, endIconRes and itemIconRes. Content does not forward them to alertDialogBody, so where they end up still needs a look.

Every caller that constructs AlertDialogContent has to move to the new parameter names. Any caller that relied on the subtitle or on onDismiss needs a look, since neither exists any more. A test should pin down a few things. A null action still closes the dialog. The tertiary label reaches the neutral slot. The message appears without any extra text appended.